The static byte array in GameCanvas that holds raw resource data is named _tempPointFlags, which is misleading. It has nothing to do with point flags. It is the shared buffer that loadResource fills from a resource stream. readShort reads from it, the Sprite and BitmapSprite loaders parse from it, and the string table is copied out of it. Because there is also a real _pointFlags field, anyone reading the loading code is easily misled. The field should have a name that says what it is: the buffer for the resource currently being loaded. Behaviour must not change.

Right now loadResource allocates a byte array of fileLen into _tempPointFlags. It fills the array by looping on InputStream.read until off reaches fileLen or a read returns nothing. readShort then decodes little-endian 16-bit values from the same array. The loading state machine uses it for the string table: it reads _stringCount from offset 0 and copies 2329 bytes starting at offset 2 into _strings. It nulls the field before the "/l3" load and again in case 49, then calls System.gc() so the old buffer can be collected. Sprite takes the same field as its data array, and BitmapSprite.loadData takes it as raw. So the field is a transient load buffer. The nearby _pointFlags field is unrelated, and the similar names invite confusion.

I'm going with a plain rename to _loadBuffer. I considered making loadResource return the array and passing it to the parsers. That would mean changing readShort, Sprite and BitmapSprite, and it would alter when the array becomes unreachable. The current code relies on nulling one static field plus System.gc() to free memory between stages, which matters on a small heap. A rename keeps that lifetime and that memory pattern exactly as they are. It only fixes the name.

Every reference has to move together or the build breaks: the declaration, loadResource, readShort, the two places that null the field, the arraycopy source, Sprite's data, and BitmapSprite's raw. I should search the project for any other use of _tempPointFlags, since anything missed will fail to compile. The field keeps its public static visibility and its type. No test exercises names, but a full compile and one pass through the loading sequence up to the string copy would confirm that sprites and strings still come out the same.